Screens that get their content view from an annotation use a one-letter annotation, `h`, from `com.kongzue.baseframework.a`. A reader cannot tell that it binds a layout. The same layout-binding annotation should be used everywhere under a readable name, so each page's layout is obvious.

HomePreviewActivity is tagged with `@h(R.layout.activity_device_preview)` next to `@d_2(true)`. The framework probably reads `h` to inflate the layout, but the name says nothing about that. The same `@h` appears on many other activities and fragments, for example AboutMeActivity, BindPhoneActivity, LocalFileFragment and AppInstallFragment. One file, ShareRewardActivity, writes it fully qualified. So renaming it in a single class would leave the codebase inconsistent. I'll switch the import here to `com.kongzue.baseframework.interfaces.Layout` and apply `@Layout` with the same layout resource. I'll make the same swap in every other user, including the fully qualified one.

I'm leaving `d_2` and `e_2` alone because their purpose is less clear. Renaming them would widen this change. The new annotation needs to keep the retention and target of `h`, and whatever reads it at runtime has to look up `Layout`; that lookup still needs a check. A test should open HomePreviewActivity and one of the fragments and confirm the expected views inflate, for example `iv_show_capture`.